In the reading seal panel, taps on the seat views often miss or land on the wrong seat whenever the panel is not at the top-left corner of the screen, for example below a status or title bar. A chapter with no unseal list can also crash the panel. Taps should hit the seat actually touched, and a missing list should just do nothing.

Right now `isTouchInside` builds a child's bounds from its absolute screen position (`ViewUtils.getLocationOnScreen`) plus its measured width and height, then compares them with x and y. Those touch coordinates are probably local to this `ReadSealView`, as event coordinates handed to a view usually are. That is worth confirming at the call sites. If so, any offset of the panel on screen shifts every hit box by that offset, and taps miss. I can fix this inside the helper: I take this view's own screen location as an origin and subtract it from the child's, so the bounds end up in the panel's frame. The measured-size extent and the inclusive-edge test stay the same. Converting the touch point to screen space at each caller would also work, but it means changing every caller and is easier to get wrong.

Separately, the seat-position guard calls `getUnsealBeanList().size()` without a null check, so a chapter with no list throws. I add a null check to the same early return. Tests should cover a tap inside a child while the panel is offset on screen, taps exactly on the edges, a null view, and a null unseal list.